Screens such as RecommendSettingActivity look up their layouts and view ids through a custom resource holder, AppResource, not through the generated Android resource class. All these screens should use the standard generated class for layouts, ids and strings, so that resource references stay consistent across the app.

RecommendSettingActivity gets its layout id, activity_recommend_setting, from AppResource.layout. It also binds the back button through AppResource.id.iv_back. Sibling activities use the same holder: WechatBindTipsActivity, FontScaleSuccessActivity, CoinSuccessActivity and EarnCoinsActivity. SettingsActivity uses a second holder, RewardResourceIds. Two hand-kept holders next to the generated class means every resource has more than one route. I want a single source: the generated R. For the helper package that is com.alipay.android.app.helper.R. SettingsActivity gets vch.qqf.image.R.

In this file the work is small: swap the import and point both lookups at R. I keep the same resource names. I leave the signatures of getLayoutId and initListener and the ClickDebouncer wiring alone.

What still needs a look is whether R in each package really defines every name in use. That covers layouts, ids and the string entries such as common_coin and circle_hongbao. The untouched files probably need checking for leftover AppResource users.

The build itself is the main check, since a missing field fails to compile. Opening each screen should confirm that the layout inflates and that the back button still closes it.